Analytics event bundles in the study plan details screen, and in similar click handlers elsewhere, use numbered throwaway names like bundle2. They don't say what the bundle holds and are easy to confuse with the navigation-argument bundles next to them. Give them descriptive names, with no behaviour change.

In the view-notes case of StudyPlanDetailsFragment's click handler, I first build a Bundle b with the day id and navigate to the note dialog. Then a second Bundle, bundle2, carries the Label and action strings for the ANDROID_VIEW_NOTES_BUTTON_EVENT custom event sent through IELTSWriting. The numeric suffix carries no meaning and sits right beside a navigation bundle. I'll rename it eventBundle, the name I'm also using for the event bundle in StudyPlanQuesFragment. In other screens I'm picking names that fit the local context, such as ratingEventBundle and blogEventArgument.

This is only a local rename. The keys, label and action strings, event name and call order all stay identical, so the events sent should not change. I'm leaving b as it is to keep the change narrow. The new name must not collide with another local in the same switch scope, and the compiler will catch that. No new test is needed beyond checking that the project still builds.